The `touch(MotionEvent, float, float, float, float)` override uses different parameter names in every scene and area: absx/absy, touchX/absoluteX, dx/dy, delta_x, pressure/size, w/h. The names disagree with each other and sometimes with what the values are, which makes the touch code misleading to read. All overrides should use one consistent naming, with no change in behaviour.

In MainGame, `touch` takes the first two floats as absx/absy and the last two as x/y. The first pair is what goes to `Help.touch` on stage 1 and what sets `_shotX`/`_shotY` on down, pointer-down and move. All four go to `_panel.touch` in order. Other overrides call the same positions touchX/touchY and absoluteX/absoluteY, or dx/dy, delta_x/delta_y, pressure/size, and w/h in AchvArea. So a reader cannot tell from one file what the parameters mean in another. In MainGame and Loading the name x even refers to the second pair, while elsewhere x is the first pair. I'll use the neutral names x, y, x2, y2 everywhere. I won't pick descriptive names that might be wrong for some callers.

The risk is in MainGame. The old x/y become x2/y2, and absx/absy become x/y. I have to rename both pairs together so no reference silently flips to the other pair. Each call must keep passing the first pair where it did before: `Help.touch`, `_panel.touch` and the `_shotX` assignment. Loading, Shop, Stats, Cover, OnlineData, Research and AchvArea get the same header rename, with body references updated to match. Any other Scene override or caller probably needs a look for leftover names. A test should confirm that the shot position still tracks the first coordinate pair and that handled/unhandled return values are unchanged.